Call sites of PafButton in the biometric enrollment sheet still pass their composable label through the `text` slot. The shared button's slot is now called `content`, and it takes any composable rather than only text, so this screen no longer lines up with the button API. The sheet should compile and behave as before, with the Skip and OK buttons looking unchanged.

PafAskBiometricEnrollmentSheetContent draws the Skip and OK buttons twice, once in each of two layout branches. In every case it calls PafButton with a `text = { PafText(...) }` lambda, and each label uses the regularSemibold typography. The same switch to a `content` argument is happening in other callers such as AbortDialog, which suggests PafButton's composable slot is being renamed. If so, these four named arguments stop compiling. I'm only changing the argument name at each call. The lambda bodies, the onClick handlers (onBiometricSkip, onBiometricEnroll) and the style arguments stay exactly as they are, so the rendered output should not change.

I could rewrite these calls to pass the lambda as a trailing lambda. That only works if `content` is PafButton's last parameter, and I haven't confirmed that. Sticking with the explicit name is the narrower fix. I should still search the rest of the codebase for any remaining `text =` uses of PafButton. If there are screenshot or UI tests for this sheet, they should still find both buttons by their Skip and OK strings and fire the matching callbacks.